In the course editor's animation list, the delay and total-time fields misbehave as rows scroll and get recycled. A row can show times belonging to another action, and typing in one field can change the times of several actions at once. On devices whose locale uses a comma as the decimal separator, entering a time can also crash the editor. Other places that format numbers for display or upload give locale-dependent output as well. Each row should show and edit only its own action's times, an unset time should leave the field empty so its hint shows, and number formatting should use a dot everywhere.

Right now `getView` in `AnimationItemAdapter` adds a fresh `DelayTextWatcher` to `delayEdit` and `totalEdit` on every bind and never removes the old ones. When the list recycles a convertView, the EditTexts keep every watcher they were given before, each bound to an earlier position. One keystroke then writes into several items. The fields are also never filled from `items.get(position)`, so a recycled row keeps whatever text it last held.

My plan is to keep one watcher of each kind on the `ViewHolder`. On each bind I detach the holder's current watchers, then set the text from the item's `delaytime` and `totaltime`, and only then attach new watchers for this position. The order matters: if the watchers were still attached during `setText`, filling the field would fire them and write the value back into an item. A time of 0 becomes an empty string, so the field shows its hint "0" and not a literal zero. For nonzero values, `String.valueOf` probably gives forms like "2.0" when the field is a double. That is still valid input for the watcher.

The crash comes from `new DecimalFormat("#.0")`, which picks up the default locale's symbols. Under a comma locale, "1.5" formats as "1,5". Then `str.contains(".")` is false, and `Integer.parseInt("1,5")` throws. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator. The same pattern needs fixing in `PageUploader`, where the output goes into JSON, and in `Util.getDoubleNo`, `StoreUtils.formatTwoDecimals` and `StoreUtils.formatNumber`. Tests should cover three things: editing one row after scrolling leaves the other items untouched, a recycled row shows its own item's values, and under a German locale typing "1.5" stores 1.5 without an exception.